In the comment list screen, pull-to-refresh and load-more fetch their data on the main thread. After the 2-second delay the `getdata` call runs inside the handler callback, so the list probably freezes while each request is in flight. If `getdata` does network I/O, newer Android versions may refuse it on the main thread altogether. Both gestures should fetch in the background and update the list only once data arrives. Visible behaviour should not change: refresh resets paging, load-more appends rows, and the footer hides after a short page. The sibling hospital list screens need the same fix.

Today `onRefresh` and `onLoadMore` each post a runnable to `mHandler` with a 2000 ms delay. That runnable calls `getdata` directly and then touches the list, the adapter and `lv` in the same step. In a sibling activity the handler is described as created on the main thread, and this one is probably the same. So the fetch itself blocks the UI thread. `getdata` very likely hits the network, which makes this at best a stall and at worst a crash on newer platforms.

I want to change as little as possible. Inside the existing delayed runnable I start a plain `Thread` that only calls `getdata` and holds the result in a final local. It then posts a second runnable to `mHandler`, and that runnable does everything that touches the UI: `list.clear()`, swapping in the new list, resetting `Pageindex`, creating the new `HosoneaDapter`, `setAdapter`, `notifyDataSetChanged`, the footer logic and `onLoad()`. I could rewrite this with AsyncTask or another helper, but `mHandler` already exists and the sibling activities get the same treatment. Using the same simple pattern everywhere keeps the change easy to review.

Some things stay as they are. The 2000 ms delay remains. `Pageindex` is still incremented on the main thread before the worker starts, and the worker reads the field when it runs. The footer rule is unchanged: an empty page or one with fewer than 6 items hides it, otherwise it shows. The refresh still builds a new adapter because the old one holds the cleared list.

A test should check three things. Refresh replaces the list and sets `Pageindex` to 1. Load-more appends a page and hides the footer for a page under 6 items. No list or view mutation happens off the main thread.